The helper that gives an initial ArrayList capacity from an Iterable is called by different names across the codebase: sizeOrDefault in some call sites and collectionSize in others. Settle on a single descriptive name so call sites read consistently and the helper is easy to find.

In SwitchFunction, two branches size a new ArrayList with CollectionUtils3.sizeOrDefault before filling it from an Iterable: the lane-entry branch and the SearchCollector branch. Elsewhere the same job goes through CollectionUtils3.collectionSize, for example in ItineraryOverviewAction. I am settling on collectionSizeOrDefault as the one name. It says both that it reads a collection's size and that it falls back when the Iterable is not a Collection, so it fits every call site. I keep one helper rather than two near-duplicates. This is a rename only, and the loop bodies stay as they are.

Every caller has to move together, or the build breaks. That covers TypedFunction, EncryptedSharedPreferences, DownloadMapper, DispatchTask3, PoiImpressionTracker, TrailLayerUpdater, CaseDispatchFunction, MapPresenter, ProviderCoordinator and ItineraryOverviewAction. DispatchTask3 also switches CollectionUtils2.join to joinToString in the same sweep. The declaration in CollectionUtils3 probably needs the matching rename too. A compile across the project is the main check. A small test could pin down that collectionSizeOrDefault returns the exact size for a List and the default for a bare Iterable.